CardAdapter, the adapter behind mixed lists of section titles, "more" rows, album, artist, profile, video and square cards, is still built on the old BaseTrackAdapter, while other track-list code, such as the swipe-delete listener, now goes through TrackAdapter2. The track rows inside these mixed lists should behave the same as track rows everywhere else. The card rows should look the same as before: images, placeholders, rounded corners, borders and the hi-res/hi-fi badges. The adapter should build against the current track adapter and audio-quality helpers, so there is one track adapter to maintain.

CardAdapter extends BaseTrackAdapter. It handles its own view types in the bind and create methods and passes anything else up: a TrackListItem in bind, or an unknown viewType in createDataViewHolder that goes to super. Every image load and every inflation uses the inherited `context` field. ImageManager.with, setPlaceholder, roundCorners and setBorder all take it, and so do the getResources lookups for the border colour and the circle_border dimension, and LayoutInflater.from. Its ItemType constants extend BaseTrackAdapter.TrackItemType. The square album card checks AudioQualityUtils.isAvailable before it shows a badge.

The need is to put this adapter on TrackAdapter2, the base that the rest of the track-list code now relies on. TrackDeleteClickListener, for example, calls adapter.closeItem and TrackAdapter2.getSourceId. If CardAdapter stays on the old base, its track rows miss whatever TrackAdapter2 provides, and two track adapters have to be kept in step. Moving it over has three knock-on effects. TrackAdapter2 probably exposes the hosting `activity` rather than a `context` field, so every use of `context` has to become `activity`. The type-constant base becomes TrackAdapter2.ListItemStyle. The quality check becomes AudioQualityUtils.isQualityAvailable, which seems to be the current name of that helper.

I could keep a local `context` field, or add a getter that returns the activity, so the body would not change. I would rather not: it duplicates state the base already holds, and it hides which object is actually passed to Glide-style loaders and inflaters. Using `activity` directly is just as correct, because an Activity is a Context. Resources, themed inflation and image-request lifecycles then tie to the screen, which suits views shown inside it. I also leave the bind and create logic as it is. The hi-res check still comes before hi-fi, so an album that lists both codes still shows ic_hires_20. The tablet padding rule for TYPE_TITLE_MORE, the video logo hidden by default, and the fallback to super all remain.

The main edge case is the view-type numbering. CardAdapter's constants start at 11 for TYPE_TITLE_MORE and 12 for TYPE_CIRCLE_ICON, and they are compared with == against the inherited track types. I have to confirm that none of the values in ListItemStyle collide with the ones ItemType defines. A collision would send a track row into a card branch, or the other way round, and fail with a ClassCastException on the holder. I also need to confirm that TrackAdapter2 still calls bindDataViewHolder and createDataViewHolder in the way this adapter overrides them. Another check: `activity` must be set before the first bind, or it will be null when a card is bound.

Outside this class, every place that constructs CardAdapter still needs a look. TrackAdapter2's constructor probably takes different arguments from BaseTrackAdapter's, for example an Activity instead of a plain Context, or a source type and id, since the delete listener reads getSourceId. Any code that refers to CardAdapter.ItemType or to BaseTrackAdapter.TrackItemType by way of this subclass has to follow the new base as well.

Tests should build a list with one item of each card type and one TrackListItem. For each, they should check that createDataViewHolder returns the expected holder class and that binding does not throw. A separate check should assert that all ItemType constants are distinct from each other and from the ListItemStyle values. For the square album card, tests should pin the badge choice: hi-res when that quality is available and its code is present, hi-fi only otherwise, and the fallback branch when neither applies. A track row should reach the TrackAdapter2 binding path, so swipe-close and delete work from a mixed list.